The printer check in the select screen updates the shared printer settings from a background thread while the main thread may be reading them. If the check queue is refilled while an earlier check is still running, the older check can overwrite the printer and advance the new chain. The printer field should change only on the main thread, and a check left over from a superseded pass should have no effect.

The printer check currently starts a worker thread that assigns `printer = new PrinterSettings(cap)`. It runs detection and validation on that field and then reassigns `printer = printerStore.getPrinter()`. All of this happens off the main thread, while the main thread can read `printer` at the same time. The completion is posted through a Handler created on the main thread, so the callback already runs there. I do the worker's detection and validation on a local `PrinterSettings` instead. I capture the stored printer in a final local and assign `SelectActivity.this.printer` inside the posted runnable, so the field is written only on the main thread. The second problem is staleness. `fillCheckQueue` clears the queue and enqueues new checks. A worker from the previous pass still posts its completion, which sets the printer and probably advances `runNextCheck` for the new chain, so a check could be skipped or run twice.

I add a pass counter that `fillCheckQueue` increments after clearing the queue. The printer check captures it when it starts, and the callback returns early if the counter has changed. A counter is simpler than cancelling or interrupting the thread, and the worker's save into `printerStore` stays as it is. An early return also skips the dismissal of `loadingDialog` for the stale pass. I still need to confirm the new pass handles that dialog. A test should refill the queue during an in-flight printer check and check two things: the stale completion leaves `printer` unchanged, and it does not advance the chain.